Application context access is scattered across several holders: common.AppContext, o.AppContext, AppContextHolder and shared.AppContext. Each has its own accessor style, so callers can't tell which one is current. The codebase should reach the application context through one consistent entry point. The camera dialog's media-saving code, which needs a content resolver, should use it like everything else.

In the camera dialog, the ContentResolver comes from AppContext.get() in two places. One is where the compressed video is written out. The other is where a captured JPEG is inserted with its title and MIME type as ContentValues. Most other files in the same effort move to o.App. From Kotlin that is App.context, and from Java it is App.getContext(). The old common.AppContext import is the only reason this file depends on that holder. I'll switch the import to o.App and use App.context.contentResolver in both spots. Nothing else about the video compression or the MediaStore insert logic changes.

I'm using App instead of another remaining holder because it is what the sibling files converge on, including AttachmentBlockCreator and StepsFunction. One edge case: callers elsewhere type App.context as nullable Context?. Here it is used directly for contentResolver, so I need to check that App.context is non-null in Kotlin. Otherwise this won't compile. Other references to common.AppContext probably remain in further files and need the same treatment before the old holder can go. There is no behavioural change to test beyond confirming that photo and video saves still return a Uri.